The login SDK's fragments reach the same helpers under inconsistent names. The SMS requester, the UserCenter singleton and its listener removal, and the action logger are each called differently from place to place. Align these call sites on one naming so the SDK reads consistently and stays maintainable.

In this fragment the code clears the SMS requester's previous request state with resetRequest() before calling login(phoneNumber, "0"). When the fragment is torn down, it drops the pending login listener through UserCenter.getUserCenter(...).removeRequestListener(userCenterCallback). Other fragments do the same things under different names. QuickRegisterFragment calls smsRequester.resetState(), and PhoneDynamicLoginFragment goes through UserCenter.getUserInstance. The logger is reached through writeActionLog in one place and log in another. The naming is being consolidated across the SDK, so every call site has to move to the single name. These two calls here are the ones that still use old names.

I am doing a straight rename and leaving behavior untouched. The reset still runs before each code request, and listener removal still happens on teardown. LoginResultCallback3 removes the same fragment.userCenterCallback in its success, wrong and exception paths, so it needs the identical rename. Once the change is in, I should check that the project compiles, which proves no stale references remain. A test could confirm that the listener is gone after the fragment is destroyed mid-login.